The test helper that stands in for the system's activity lifecycle is off from how Android treats a back stack. When a new screen is launched, the one on top keeps running as if resumed. When a screen finishes and is destroyed, the screen below it never resumes. Finished screens also stay in the helper's list. Tests that open a menu or an input screen over MusicActivity and then come back (the new playlist tests, for example) need the screen underneath to be paused and then resumed, as on a device. Otherwise its onResume refresh never runs, and the assertions check a view that was never updated.

Right now `launch` calls `reapFinished`, builds and sets up the new controller, appends it to `screens`, and idles. The activity that was on top is never paused. `reapFinished` goes through every controller. For any that is finishing but not yet destroyed, it calls pause, stop and destroy, and it leaves the controller in the list. Nothing ever calls resume on the activity that is exposed again. MenuActivity's input paths (rename, adding to a playlist) and its tag 19 delete set `MusicPlayer.plsUpdateView` and close the menu. MusicActivity probably picks that flag up when it resumes, so these tests can't see the refresh without a real resume.

My plan is to treat `screens` as the task's back stack, top last, and to track which controllers I have paused in a set, `paused`. Before setting up a new activity, I pause the current top once; adding to the set guards against pausing it twice. When reaping, I remove finished controllers with an iterator. If a controller was still resumed, meaning removing it from `paused` fails, I pause it first. Then I stop and destroy it, so an activity is never paused twice. After that, if the new top is in `paused`, I resume it. A small `top()` helper keeps this readable. `resetApp` has to clear `paused` together with `screens`, because the statics outlive each test.

Since finished entries are now taken out of the list, the old `isDestroyed` check is no longer needed. One edge case: an activity that finishes in the middle of the stack is reaped without resuming anything, because only the top gets resumed. A test should check two things. The first is that after a MenuActivity input's Ok, the MusicActivity below has been resumed and shows the updated list. The second is that cancelling the input leaves it finishing and changes no playlists.